The PC file browser has three problems. The screens are meant to hide the status bar, but they still show it. A file or folder the user has selected is not recognised as selected when the PC listing is rebuilt, so the selection is lost. Renaming a PC file builds a path with a doubled slash. I want real fullscreen, a selection that survives a refresh, and correct rename paths.

In onCreate, getWindow().setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never set. The fix is to use FLAG_FULLSCREEN as the mask as well. The same call exists in FileTransferActivity, and FileListActivityMobile uses the raw numbers 1024 and 256, so those need the same correction. A test should create FileTransferActivity and check that FLAG_FULLSCREEN is set in the window attributes.

In the listing loop, isSelected is called with fileData.getName() on a PCFileData that was just created. At that point the name is probably not set yet, so the lookup can never match. I'll build the key from fileInfo instead, and append "/" when getType() is 16, which is probably the directory type. That should match the name the row gets further down and the names stored in the selection. The adapters also need work so that rebinding or refreshing a row doesn't toggle or lose the selection: FileListAdapter2 should remove items by name rather than by object identity, and its listener should ignore the state that binding itself sets. For rename, the adapter builds remote paths as getCurrentPCDir() + name, so the current directory probably already ends in "/". The extra "/" gives a "//" path, in both the extension branch and the no-extension branch. Tests should rebind a checked row, press reset, and check that the selection count and the checked state still hold.